When an item is decremented in a pre-order cart, the cart only checks that the offer exists. It does not check that the offer has a known mode, weighed or counted, which it needs to pick the step (a weight step or one). The cart should decrement only offers stored with a definite mode. Unknown offers must still give false.

Right now `isWeightOffer` runs `IFNULL((SELECT is_weighted ...), 0)` and returns the stored flag. A missing row and a NULL flag both become false, so they look the same as "counted". Any non-zero value reads as true. `decPreOrderOffer` in `CartInteractorImpl` calls `offerExists` instead, which probably ignores the flag entirely.

I'm changing the query to `EXISTS(SELECT 1 FROM offers WHERE id = ? AND is_weighted IN (0, 1))`. It is true only when the offer is stored with 0 or 1, and false for an unknown id, a NULL flag, or any other value. I'm not using `IS NOT NULL` because it would also accept stray values. Keeping `offerExists` would never look at the flag. The `@Query` on `OffersDao` and the string in `OffersDao_Impl` must stay identical. `EXISTS` always returns a row, so `?: false` remains only as a fallback. The new meaning no longer matches the old value-of-flag reading, so the KDoc has to spell it out, and every other caller of `isWeightOffer` still needs checking against it. Tests should cover an unknown id, flag 0, flag 1 and a NULL flag.